The username edit dialog is out of step with the project's current shared APIs and does not compile. Several things it still uses no longer exist under those names: the util helpers it imports from the old `util` package, the analytics tracker's click-tracking method, two title view IDs in its layout binding, the controller data setter, and the debounced click listener's parameter name. The dialog needs to be brought in line with the renamed APIs. Its behaviour should stay exactly as it is: the same titles, the same conditions list, the same check-availability start state, and the same cancel and click analytics.

Right now the dialog imports `setDebouncedClickListener` and `setFullWidthDialog` from a bare `util` package. At the same time it already imports `setHtmlText` and `DialogResult` from `app.util`, so the helpers now probably all live there. `onCancel` calls `eventManager.trackActionClick`. `onViewCreated` writes to `titleTv` and `conditionTitleTV` and feeds the list through `validationsController.setData(...)`. It also wires the confirm button with a named `listener =` argument. The sibling files that change alongside this one show the new shapes. The tracker exposes `trackButtonClickEvent`, and controllers take their list through a `data` property. `ConfirmClickHandler` imports `hideKeyboard` from `app.util` and reaches the binding directly through `fragment.binding!!`.

I am treating this as a mechanical rename. The two imports move to `app.util`, and `trackActionClick` becomes `trackButtonClickEvent` with the same three arguments. The title views become `titleText` and `conditionTitleText`. The call to `setData` becomes an assignment to `data`, and the named argument becomes `onClick`. I keep using named arguments rather than switching to positional ones, so that a signature that changes later fails loudly. I am not restructuring anything. The onCancel order stays as it is: track, invoke `onResult` with `DialogResult.NO`, then call super. The dialog still sets the check_availability label before installing `ConfirmClickHandler`, which compares against that exact string.

There are a few edge cases to carry over unchanged. Missing title arguments still fall back to an empty string. A missing conditions list still reaches the controller as null, so the `data` property has to accept a nullable list. That is probably the case, since `ChatInputListener` assigns null to a controller's `data`, but I still need to check it for this controller type. I also need to confirm that the layout XML really declares `titleText` and `conditionTitleText`. `CommunityRewardDialog` still uses `titleTv`, so these IDs are specific to each layout.

Elsewhere, other dialogs and observers get the same `data` and tracker renames. `ConfirmClickHandler` moves to `fragment.binding`, `validateUsername` and `authStateFlow`, which relies on `binding` staying accessible from that class. A test should check three things. Cancelling records a "Cancel" click for "usernameEditPopup" and delivers NO. The title and condition texts render from their arguments. The button starts with the check_availability label, so the first click triggers validation rather than an update.